The click handler for the country-selection screen, like many other classes in the app, does its null checks through an unclearly named helper (`m3.h_2`) with single-letter methods (`k`, `i`, `j`). A reader cannot tell which call checks a parameter, which checks a plain value, and which checks a returned expression. That makes the Next-button and form-click code hard to review and maintain.

These checks should use the standard Kotlin runtime null-check helpers, so their intent is obvious. Null-check behaviour and everything else the handler does should stay as it is.

In both branches the handler first calls `m3.h_2.k(activity, "this$0")`. In the Next branch it lazily creates the shared analytics instance, calls `m3.h_2.i(analytics)`, and then logs the tap with the user id. In the default branch it updates the form by view id. For one id it also guards the decor view and the toast string with `m3.h_2.j(value, "...")` before showing the message. From their signatures and the message strings, `k`, `i` and `j` probably match Kotlin's `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I still need to confirm that against `m3.h_2` itself before swapping them one for one.

I'm replacing each call with the matching `kotlin.jvm.internal.Intrinsics` method and adding that import. I'm not renaming the methods on `h_2`. Related classes are moving to the stdlib types: `ag.i_2` to `Lambda`, `zf.l_2` to `Function1`, and `app.util.types.e_2` to `Lazy`. Calling `Intrinsics` directly keeps this file consistent with them and avoids keeping a private wrapper alive. The message strings such as `"this$0"` and `"this.window.decorView"` stay exactly as they are.

The edge case to watch is the exception thrown on null. Depending on the stdlib version, `checkNotNullParameter` throws either a `NullPointerException` or an `IllegalArgumentException`. If `h_2.k` threw something different, any caller catching a specific type would behave differently, so that needs a look. The same substitution has to go into the other listeners and fragments. Once no callers remain, `m3.h_2` may be removable, but I still need to check that.

A test should pin down four things:
- a non-null activity passes in both branches;
- the Next click still logs the event with the "UserId" parameter;
- the agree-toast path still selects the first button, deselects the second, and shows the message;
- a null argument still raises the expected exception type.